Fragments still import BaseViewModel from the old ui.wspolne package, and they expose their view model under names that differ from file to file (baseViewModel, viewModel). BaseViewModel should come from app.base, next to BaseFragment, and every fragment should expose its view model through one consistently named override, so the screens compile against a single base API.

In this diet web-view fragment, BaseViewModel is imported from pl.gov.cyvoria.pl.mpacjent.ui.wspolne, and the view model is exposed by overriding baseViewModel(). Other fragments differ. DietaFragment also uses baseViewModel(), while ListaWynikowTestowWydolnosciowychFragment overrides viewModel(). BaseViewModel is moving to app.base, so I point the import there and rename the override to getViewModel(), which is the name the other fragments are switching to. The override still returns the Koin-provided viewModel. ViewModelContract and findBinding keep coming from ui.wspolne, and viewModelContract() stays as it is.

The rename only compiles if the base class declares getViewModel() with a BaseViewModel return type. I still need to check the BaseFragment this file extends for that. In Kotlin a function named getViewModel() can clash with a property named viewModel through its JVM getter. That needs checking here, since the private field is called viewModel. A build of every fragment is the real check, and a smoke test that this screen still runs performAction is also worth having.